The analysis run dialog can lose the analysis's "cancelable" signal. The dialog registers as a listener before its Stop button exists, so an early callback can be missed or fail. A re-created dialog window also always starts with Stop disabled, even when the analysis is already cancelable. Stop should always reflect whether the running analysis can be cancelled.

Right now the constructor calls anal.addAnalysisListener(this) before defaultPanel and before _stop is built and disabled. If the analysis calls back with setCancelable(true) during that window, the callback finds the dialog half-built. Probably _stop is still null at that point. Even if the callback lands safely, the later _stop.setEnabled(false) wipes out what it set. The fix is to register the listener last, after the Stop button has its initial disabled state and just before setModal(true). I'd rather reorder this than add null checks in the listener methods, because then every callback sees a fully built dialog.

instantiateNewWindow builds a fresh AnalysisRunDialog, and its Stop starts disabled. If the analysis has already made itself cancelable, no new signal arrives, so the new window stays stuck. I'll copy the current _stop enabled state to the new dialog before showing it. A test should check that a cancelable signal sent right after construction enables Stop. It should also check that a re-created window keeps an enabled Stop.